The Robolectric suites for the app's screens keep repeating the same low-level steps. They click a view and then drain the main looper. They cast a found view to set or read its text, and they check its visibility. They also have to find the right page on the main screen, where each tab's fragment reuses the same view ids. New suites for the main screen, course details and the active tab need these steps written once. Without that, every test grows noisy and can reach the wrong view. Some tests also need to act on the portal's account API the way a second client would.

Today AppTestBase gives subclasses app start-up, waiting through AppHost.waitUntil, and toast lookup. It has nothing for driving views. Each test would need to call performClick and then shadowOf(Looper.getMainLooper()).idle(). It would also need to cast findViewById results to EditText or TextView to set or read text. The main screen adds a trap. The pages in MainActivity's fragment manager repeat the tab bar's ids, so a plain findViewById on the activity can land on the wrong view. Finding things per page means looking the fragment up by type among getSupportFragmentManager().getFragments() and using its view.

I am putting small static helpers in the base class. tap clicks and then idles the main looper. type and text work on ids. shown returns the visibility. page returns the view of the first fragment that is an instance of the given class, and fails with an AssertionError naming the class if none matches. That is clearer than a null pointer later. tapMe clicks inside the me page, MainMyselfFragment, and does not idle afterwards, so callers that need queued work to run must wait or idle on their own. text takes either a parent View or an Activity; the Activity form goes through the decor view, so both forms share one code path. portalApi opens the test portal's baseUrl with "api4.aspx?" and the query appended, and reads the reply as UTF-8. This lets a test change accounts from outside the app. Try-with-resources closes the stream.

Subclasses probably also call tap(activity, id) overloads. I need to check that they exist or add them. The tests to write against these helpers are the new suites themselves: tabs switching the pager, the exit bar, the privacy consent panel, course details, and the active tab.